The splash screen and several login and permission helpers reach the permission check, the shared key-value storage, the XPopup builder and the Kotlin lambda result type through short, unclear names such as `u.b().a(...)`, `c.h.b.b_2.a(...)`, `a_2(...).b(...)` and `h_2`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. These call sites should use the libraries' own readable APIs. Behaviour must stay exactly the same, including existing stored flags and the one-time notification permission prompt.

The splash activity runs the notification permission flow before it fetches page URLs. On Android 13 and later it checks POST_NOTIFICATIONS with `c.h.b.b_2.a(this, ...)` and compares the result to PERMISSION_GRANTED. It reads two boolean flags, KEY_NOTIFICATION_PERM_REQUESTED and KEY_NOTIFICATION_PERM_DENIED, with `u.b().a(key, false)`. It writes the requested flag with `u.b().n(key, true)` before it launches the system dialog, and the result callback writes the denied flag the same way. The loading indicator is built lazily as `new f.o.b.a.a_2(activity).b("加载中")`. The agreement callbacks all declare `h_2` as their return type and return null.

What these calls do is clear from how they are used: a self-permission check, a boolean read with a default, a boolean put, an XPopup builder producing a loading popup, and the Unit type that Kotlin lambdas expect. The problem is only that the names are unclear. I want each call site to go straight to the real public API: `ContextCompat.checkSelfPermission`, `SPUtils.getInstance().getBoolean` and `put`, `new XPopup.Builder(activity).asLoading(...)`, and `kotlin.Unit`. The file already imports `com.lxj.xpopup.impl.LoadingPopupView`, so XPopup is already a dependency, and `asLoading` returns the type the `loadingPopup` field holds.

I could hide these behind a project-level wrapper instead. That would add another layer of indirection, and the goal is to make each line readable where it stands. Calling the library directly is the smallest change, and it matches how the sibling files are being updated.

The main thing that must not drift is persisted state. The key strings and the false default must stay identical so that users who already denied the permission, or were already prompted, are never asked again after upgrading. I should confirm that `u.b()` really is the default SPUtils instance. If it pointed at a named preferences file, `getInstance()` would read from a different file and the flags would be lost. The ordering also has to stay as it is: the requested flag is written before the launcher fires, so a process death during the system dialog still never causes a second prompt. The lazy, reused `loadingPopup` stays a single instance. The Unit-returning methods keep returning null, which is what the Kotlin-side lambdas already tolerate.

The same cleanup has to reach the other places that use these names. LoginMobAdapter stores JPUSH_LOGIN_ACCT_ID, reads JPUSH_REGISTRATION_ID and shows its own loading popup. NoticePerPurUtil builds permission dialogs through the builder, where `f`, `e`, `i` and `a` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `asCustom`. ProtocolSelectBottomDialog needs `getColor`, `hasStatusBar` and `setPopupCallback` with `XPopupCallback`. Each builder method has to map to the one it replaced, or dialog dismissal behaviour will quietly change. Some remaining files probably need the same treatment, and I'll search for any leftover references to these names.

A test should pin down several things: a granted permission skips the launcher, a stored requested or denied flag skips the prompt, the requested flag is persisted before launch, and a denial persists the denied flag. It should also check that repeated show and hide calls reuse one popup. Beyond that, the project must compile with no remaining references to the old names.